In DebugLog, the debug and error entry points each duplicate the same steps: check whether logging is enabled, emit to Logcat at their own level, then record the message through LogRecordManager. The duplication invites drift between the two. Behavior and output should stay exactly the same.

Right now `log(tag, msg)` and `error(tag, msg)` are near-identical bodies. Each checks `isEnabled()` and calls `Log.d` or `Log.e` with `String.valueOf(msg)`. Each then calls `LogRecordManager.write(tag, msg)` unconditionally. The only real difference is the Logcat priority. I want one private `print(priority, tag, msg)` that does the enabled check, calls `Log.println(priority, tag, ...)` and then the record write. The public methods just pass `Log.DEBUG` or `Log.ERROR`.

`Log.println` with those constants gives the same Logcat output as `Log.d` and `Log.e` without throwables. That makes it a cleaner fit than a switch over methods, and it leaves room for other levels later. Two details must not change. The `String.valueOf` wrapping has to stay, because `Log.println` rejects a null message. And `LogRecordManager.write` still runs even when logging is disabled.

The no-tag overloads delegate with `TAG` and stay as they are. A test should check that a null message does not throw, and that the record is written whether or not logging is enabled.